Several list screens read oddly and are hard to follow. Resource helpers are imported under aliases such as getColor2 and getString3. The flag that blocks a second page request while one is in flight has a different name on each screen (loadingEnabled, loadMoreOnScroll, isLoadMoreOnScroll), and none of those names says what it guards. The private-chat creation screen also resolves a newly created chat through a loose helper imported from the settings package. I want one clear name for the in-flight page flag, plain helper names, and the chat lookup done through the screen's own view model, with no change in behaviour.

On CreatePrivateChatFragment the paging flag is called loadingEnabled. It is set true just before searchByKeyword or the normal load starts. It is set false in both the success and error callbacks of the member request, and again after the local search branch finishes. Its job is to say "a page request is running", but the name reads like a switch that turns loading on. Other screens use the same idea under other names: AddTopLabelActivity uses loadMoreOnScroll and TipsListActivity uses isLoadMoreOnScroll. Those names describe a scroll behaviour, not a request in flight, which is probably how they drifted apart.

I'll rename the flag to isLoadingPage everywhere and keep every set and reset at the same point. The flag is probably declared on a shared base such as AppBaseFragment or AppBaseActivity. I still need to check where it is declared and rename it there, and catch any screen I haven't opened yet. I'm renaming rather than wrapping the old flag in a getter, because a second name would leave exactly the split I want gone.

The import aliases color as getColor2 and string as getString3 add nothing, so I'll import the extensions under their own names. In this fragment that affects the Division spacers in the search path and in addDivider. In the other activities it covers both the receiver-style calls (this.color(...)) and the two-argument calls (color(context, ...)). The risk is shadowing: a plain color or string could clash with a local variable or a member of the same name. In the activities that use string(this, ...) inside String.format, I need to make sure the extension is the one actually resolved. svgDrawable and the other aliases stay as they are for now.

The observer on the created chat id currently calls the imported fetchChatById on the view model. I'll call viewModel.pollCompletionStatus(tid) instead and drop the settings-package import. I need to confirm that this method exists on the view model and does the same lookup or polling, and that the early return with showLoading(false) still covers the blank case. Tests should check three things. First, isLoadingPage goes back to false after both a successful and a failed page request. Second, a retry sets it back to false once the retry ends, whether it succeeded or not. Third, the spacer Division still uses colorWindowBg at the same height.